The Textbox background built into `trickery` comes out solid black instead of showing the menu image behind it with darkened borders. It should sample the underlying menu layer at the box's actual on-screen position and darken only the border pixels, so the textbox blends with the menu.

Right now the loop reads `corOriginal` from `menuL` at an offset computed as x minus half of TWidth, and y minus half of THeight. It then calls `lerpColor` on the border pixels but throws the result away. Finally it writes `color(0)` to every pixel of `trickery`, which is why the whole box is black. The sampling coordinates are probably also wrong whenever `menuL` has a transform applied, because raw x/y are not where the box lands in the layer's pixel space. So I want to sample at `menuL.screenX(x, y)` and `menuL.screenY(x, y)` (parsed to int), plus the column and row offsets.

The two border branches keep their conditions. They only need to assign the lerped colour back into `corOriginal`, and each pixel then stores `corOriginal`. The screenX/screenY anchor treats (x, y) as the top-left corner, not the centre the old offset implied. I still need to check how the caller positions the box relative to that. Samples past the layer's edge are worth checking too, since `get` there may not return a usable colour. A test should confirm that interior pixels match the menu beneath and that border pixels sit at 80% toward the original colour from black.